After buying the gold version, the premium marks on the main and tools menu rows stay visible on the screen the user is already looking at, so the app seems not to have noticed the purchase. Those marks should disappear right away, without leaving or restarting the screen.

In ActivityMain, refreshPremium checks AppConfig.initialized but does nothing inside that branch, so the menu rows never change after a purchase is recognised. I'll make that branch walk the children of mainLayout and toolsLayout and hide each row's imgListPremium. This reaches every row without keeping a separate list of paid rows in the activity. I'm using INVISIBLE rather than GONE so the icon's space stays and the row layout doesn't shift. This assumes every child of both menus contains imgListPremium; if one doesn't, findViewById returns null and the call will crash, so I need to check the row layouts. The inventory listener probably already calls refreshPremium, but I still need to confirm that.

The test starts ActivityMain through Harness and checks that the mark is VISIBLE on every PAID_ROWS entry. It then sets the test purchase, runs queryInventoryAsync with mGotInventoryListener, and expects INVISIBLE on the same activity instance. That pins down the "same screen" requirement rather than only what a fresh launch shows.